The ATC-code drug search is a near-complete copy of the name search: the same request building, status handling, parsing and error messages, with only the address differing. Any fix to one must be remembered in the other. Both searches should share one implementation and still behave exactly as they do now.

Today DrugSearchTask builds the paged query from term, pageNumber and pageSize, then reads the drugGeneralListRequest string. It sends a GET, accepts a 200 or a 500 body, and parses the result as DrugGeneralInfo. DrugGeneralSearchTask does the same steps line for line, except that it reads drugAtcListRequest. Its own comment says the ATC answer has the same shape as the name answer. The only real difference is the address resource. So I will add a protected urlResource() to DrugSearchTask that returns drugGeneralListRequest, and use it where the address is looked up. DrugGeneralSearchTask then extends DrugSearchTask, passes its constructor arguments to super, and overrides urlResource() to return drugAtcListRequest.

I prefer this to passing the resource id into the constructor. It leaves the public constructors of both classes as they are, so callers need no change. The override is safe only if DrugSearchTask's fields and listener delivery work the same for the subclass, so I still need to check onPostExecute. A test should confirm that each task requests its own address with the same query, and that a 500 body and an IO failure give the same results as before.